The `OrdersViewModel.ResponseEvent` flags are named inconsistently, and some names are misleading. A passenger status posts `isRoleUnknown`. An empty or unusable orders answer posts `errorAnswerResponse`, while the same "nothing to show" case in passenger history posts `isAddList`. Other flags mix prefixes: `isUserBlocked`, `isUserProcess`, `isLoadingProgress`, `success`, and `isError` for a message string.

I want one consistent naming scheme across every orders consumer and action. Each name should say plainly what happened, and an empty result should be reported the same way everywhere. This matters because readers and the screens that observe these events currently have to guess what each flag means.

Behaviour must stay the same: each status still produces the same kind of event.

The mixed-orders response consumer checks the response status against the view model's status constants. For each match it posts a `ResponseEvent` with one flag set:

- passenger → `isRoleUnknown`
- wait-verification → `isUserWaitVerification`
- feedback, and also no-answer → `isUserFeedback`
- deleted → `isUserDeleted`
- block → `isUserBlocked`, followed by the "Reason" header on `postReason`
- process → `isUserProcess`

When the body is null or empty it posts "error" to `mixedOrdersErrors` and sets `errorAnswerResponse`. The final fallback branch also sets `errorAnswerResponse`. The plain orders consumer follows the same pattern with the same names.

The names are the problem, not the routing. `isRoleUnknown` is posted exactly when the status equals `STATUS_PASSENGER`, so the name hides what it means. `errorAnswerResponse` describes an empty or unusable result, not an error message. Meanwhile the passenger history consumer signals its empty case with `isAddList`, so two consumers use different words for one situation. On top of that, the `isUser` prefix is used on some flags and not others, and `isError` carries a nullable string rather than a boolean.

My plan is to rename the flags in `ResponseEvent` itself:

- status flags: `isPassenger`, `isWaitVerification`, `isFeedback`, `isDeleted`, `isBlocked`, `isProcessing`
- empty result: `isNull`, replacing both `errorAnswerResponse` and `isAddList`
- `success` → `isSuccess`, `isLoadingProgress` → `isLoading`, `isError` → `error`

Then I update every call site. I am choosing a straight rename over keeping the old names as deprecated aliases next to new ones. Every producer builds the event with named arguments, so a rename that misses a call site fails to compile. That gives me a complete inventory of call sites for free. Aliases would leave two spellings for the same state, which is the confusion I am trying to remove.

I have to keep the mapping from status to event exactly as it is:

- `STATUS_NO_ANSWER` still maps to the feedback event, in both branches of the mixed consumer and in the plain consumer.
In the second status block of the mixed consumer, one of the two branches that read the "Reason" header currently posts `isUserFeedback`. It becomes `isFeedback`, and which event it posts stays the same.
- The block branches keep posting the reason after the event.
- `mixedOrdersErrors` still receives "error" before `isNull` in the empty-body case.

The mixed orders stream also needs an error handler that posts the same "error" marker and then `isNull`. That way a failed request looks the same to observers as an empty result.

Beyond the two order consumers, the rename reaches several other places:

- the passenger history and driver location success consumers, which need the `ResponseEvent` import
- the passenger change-price and delete-options actions and their error consumers, including the comments that still say "isError"
- `PassengerReadyNewErrorConsumer`
- the `ResponseEvent` declaration in `OrdersViewModel`
- whatever fragments or activities observe `responseEvent` and branch on these flags, which probably need the biggest check because a stale read there could compile against some other property by accident

Any tests that build or assert on `ResponseEvent` by field name will need the new names too.

A test should feed each status constant into the mixed-orders consumer, for both the driver and passenger branches, and assert that exactly the expected flag is set. It should also cover these cases:

- no-answer yields `isFeedback`
- the block branch posts the header reason
- an empty body posts "error" to `mixedOrdersErrors` and then `isNull`
- the fallback path yields `isNull`
- the new error handler posts "error" and `isNull` for any Throwable
- passenger history with an empty body yields `isNull`, not a success event